Rotating the device, or any other configuration change that recreates the main screen, loses the user's place in the app. The graph starts over at its start route, so a half-written bug report or an opened conversation is gone. A rotation also looks like the app leaving the foreground, which can start the auto-lock countdown or clear the lock-screen state. What is wanted is that a recreated screen shows the same routes with their content. The system's back should still ask before discarding a written report, and a rotation should never count as going to the background or as passing the PIN lock.

Today `AppNavigation.compose` builds a fresh `AppBackStack` from `graph.startRoute` every time the activity composes, and it shows that stack before it adds the dispatcher's back callback. After a recreate, the new activity gets a new stack at the start route, and the form's state goes with the old one. The activity's view-model store survives a configuration change, and `AppBackStack` already receives that store. I'll keep the stack in a small `ViewModel` in the store, the way a navigation controller's state is kept, and reuse it only when the caller says the activity is being composed again. Keying it by class name is enough. A fresh launch still gets a new stack.

Ordering matters for back. I'll register the graph's callback first and call `show` afterwards, so the screens' own handlers, added when they compose, sit above it. Otherwise the bug report's "discard?" prompt would be skipped after rotation. The lifecycle callbacks in the lock logic also need to check `isChangingConfigurations`. A stopped activity that is only being recreated must not start the auto-lock countdown, and a destroyed `LockScreenActivity` being recreated must not clear `locked`.

In this test I'll keep the `ActivityController` so I can call `recreate()`. Then I'll wait until `AppNavigation.backStack` is the same instance and the new content view has children, press the system back on the new activity, and confirm that "Leave" appears and returns to `Routes.Mailbox`. Tests elsewhere should pin down that the PIN lock stays and doesn't reopen, and that an opened search result is still shown after recreating.